The new-customer dialog's visibility toggles no longer line up with how the project's show and hide helpers are meant to be called, which is now directly on the view. The dialog should build against that form and behave exactly as before: in GET_VIP mode the VIP image and second subtitle appear and the first subtitle is hidden, and in the other modes the GET_VIP-only views stay hidden.

In initView, NewCustomerDialogFragment looks up each view with requireView().findViewById and, inside run, passes the view as an argument to show(this) or hide(this). ivGetVip and tvSubTitle2 start hidden. The GET_VIP branch then shows both of them, hides tvSubTitle, and sets the title and the second subtitle's text. The show and hide helpers are probably changing elsewhere in the project to extensions on View that act on their receiver. If so, the argument form no longer matches and every call site has to move to the receiver form.

Inside run the view is already the receiver, so I only need to call show() or hide() there. That keeps the one-line run blocks and leaves the surrounding structure and the when branches alone. Setting visibility directly would also work, but it would skip the project's own helpers. I still need to check which visibility hide() applies (GONE or INVISIBLE) and find any other callers of the old form. A test should confirm that in GET_VIP mode ivGetVip and tvSubTitle2 are visible and tvSubTitle is hidden, and that in ONLY_FOR_NEW mode the two GET_VIP-only views stay hidden.